Several request handlers in ControlCommand read their input fields from requestJson into locals named get1, get2, get3 and get4, then pass those locals to the API call or into a new JSON body. Because the names say nothing about which value they hold, it is easy to swap arguments, and reviewing the call sites means jumping back and forth. The wanted outcome is that each of these locals is named after the JSON key it comes from, so that the handlers read clearly. Nothing they send or how they behave should change.

Right now five handlers follow the same pattern. Each pulls values out of requestJson with getString and stores them in get1, get2 and so on. Then it either passes them positionally to a Retrofit-style service method (for example goodsList with four trailing string arguments) or puts them into a freshly built JSONObject under their original keys. The comments above each block already explain the behavior that matters: getString throws on a missing key, non-string values such as numbers or booleans are converted to their string form, and the rebuilt bodies drop any extra keys. The names are the only thing that hides intent.

The underlying problem is readability and the risk of mistakes at positional call sites. In the goodsList call, four strings go in a row after BaseConstants.APIHOST. With get1 through get4 you cannot tell by looking whether goodsCateCode and goodsPayTypeCode, or startSeq and limitCnt, are in the right order without scrolling up. Naming each local exactly after its JSON key (startSeq, limitCnt, deviceCateCode, alarmTypeCode, alarmYn, goodsCateCode, goodsPayTypeCode, goodsPk) makes every argument list explain itself and matches the vocabulary of the API.

I could go further. I could pull the repeated extraction into a helper, pass requestJson straight into the body, or change getString to optString so missing keys are tolerated. Each of those changes behavior or scope. optString would send empty strings instead of failing before onStart, which the comments explicitly describe as current behavior. A pure rename keeps every handler identical at runtime, so I am limiting this to the local names. I am leaving the comments as they are, since they remain accurate.

Edge cases are mostly about scoping. Each handler is its own method, so reusing names like startSeq, limitCnt and goodsCateCode in several places does not collide. Within a method I need to make sure the new name does not shadow an existing field or parameter. I also need to catch every use of the old name. A missed get2 would simply fail to compile, which is a useful safety net. The getString calls, the key strings and the order of arguments passed to the service methods stay exactly as they are. So do the keys written into the rebuilt JSONObject bodies.

Nothing outside these methods should need to change, because the locals are not visible elsewhere. I should still look for any other handlers in the class that use the same get-number pattern. They are probably worth renaming in the same way for consistency, but only where I can confirm which key each value comes from.

For tests, the goal is to pin down that behavior did not move. For each handler, a test should check that the service method receives its arguments in the expected order for a given requestJson. For example, goodsList should get goodsCateCode, goodsPayTypeCode, startSeq and limitCnt in that order. Where a body is rebuilt, a test should check that it contains exactly the two expected keys with string-converted values, such as a numeric 0 becoming "0" and true becoming "true". A test should also check that a missing key still prevents onStart from being called.